View lookups across the app's fragments, activity and adapter still cast the result of findViewById explicitly to Button, TextView, Toolbar and similar types. These casts are redundant noise that lint flags and that clutters every onCreateView. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ShareFragment, the nine buttons from flickr through nextdoor are each assigned with a (Button) cast on v.findViewById. Since findViewById became generic, with the return type inferred from the target, the cast adds nothing. I can drop it because the fields are probably declared as Button, so inference picks Button. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, as it does now. The null case is also unchanged: if an id is missing from the layout, the field is null, and the following setTypeface call throws. The existing comment already warns about that, so it stays as it is.

The same cleanup applies to PublishFragment, DiscussFragment, SocialFragment, the CustomAdapters view holder, Home and Dashfragment, so the codebase ends up consistent. The cast on getActivity() to AppCompatActivity is not a view lookup, so I leave it. No behavioural test is needed. The build compiling against the declared field types is the check that matters.